The secure-email screen's check-email callback no longer lines up with the screen it drives. It refers to views and methods under names the screen no longer uses. It should work against the screen as it is now, so the bound/unbound email flow keeps working.

Today `onSuccess` hides the loading state and shows a container. If `isVerified` is true, it puts the email into a text view and switches to the bound view. Otherwise, when `isSet` is true, it prefills an input with the stored address and then shows the setup state. That logic is correct, but every activity member it touches (`emailContainer`, `emailText`, `emailInput`, `showEmailBinded`, `showEmailSetup`) has to match what `Aty_SecureEmail` now exposes. The send-verify callback has the same mismatch and needs the same treatment, using `saveMailButton`, `emailEdit`, `secureEmailText`, `tipsSecure` and `notReceiveMailText`.

I keep the branching exactly as it is and only retarget the references. The container becomes `secureLayout`, the text becomes `secureEmailText` and the input becomes `emailEdit`. The not-set path calls `showNotSetEmailTips()`. For the bound view I go through the static `Aty_SecureEmail.access$3300(activity)`, whose name is unclear. I should confirm that it really shows the bound view and does not show something else. I'm not adding new behaviour, because the point is that the screen keeps working as it does now.

A test should pin down three cases. A verified response fills `secureEmailText` and shows the bound view. A set but unverified response prefills `emailEdit` and shows the not-set tips. A response with neither flag shows the tips and leaves the input untouched.